Word wrapping loses a character. When a line fills up just before a space, the rolled-back character that should start the next line is dropped instead. For "aaa b" at a width of 2w+1, the last "a" should open the second line. Markup tags such as <b> should also lay out as nothing.

In the layout loop of TextLayoutEngine, overflow with a recorded break (breakWidth != 0) pushes the run up to the break and rolls pos back to breakPos. Then, if the character is neither a space nor a newline, pos steps back once more so that character starts the next line. The problem is that isSpace and isNewline still describe the character that triggered the overflow. If that character was a space, the rolled-back character at breakPos is treated as droppable and is lost. I plan to recompute isSpace from text.charAt(pos) after the rollback and clear isNewline. Whatever sits at the break point is then what gets kept or dropped. The no-break branch stays as it is. I will also reword the comment so it talks about the character at pos.

The tests pin down both behaviours. For "aaa b" at width 2 * w + 1, the first line is exactly 'a','a' and the second line starts with 'a'. For "<b>a</b>a" at a wide width, the first line holds exactly two 'a' glyphs, with the tags contributing nothing. Laying out markup probably touches the fonts array. That array is null until a font is set up, so I initialise it to a one-slot FontFile array. The tag-handling path still needs a look to confirm that one slot is enough.